Across the spot-style-22 and mix-media-26 modules, view lookups still carry explicit downcasts such as `(LinearLayout) root_view.findViewById(...)`. `findViewById` and the holder's `retrieveView` already return the needed type, so these casts are redundant noise and raise lint warnings. The goal is cleaner lookups with no change in behaviour, starting with the host function popup.

In `initView` of `SpotStyle22ShowHostFunctionPop`, `iv_beauty`, `iv_mirror`, `iv_record` and `iv_live_switch_camera` are each cast to `LinearLayout` after `findViewById`. The neighbouring lookups, such as `iv_mirror_img`, `iv_beauty_text` and `ivReocordImg`, already assign without a cast. That suggests the call infers its type from the field. The casts are probably left over from when `findViewById` returned a plain `View`. Today they only add clutter and trigger redundant-cast warnings. I drop them so all the lookups read the same way.

I am not adding a helper or changing field types, since inference already does the work. The field declarations still need a look to confirm they are `LinearLayout`. Otherwise a generic `findViewById` would infer a different type. The sibling classes get the same cleanup: `retrieveView` calls in the adapters, `Util.find` in the list activity, and fully qualified `R` references in `MixMediaStyle26HeaderAdapter`. I should check that the imported `R` there resolves to the same resources. The view ids stay unchanged, so runtime behaviour should not change. A build plus opening the popup, where the four buttons still respond, covers it.